Opening the pickup date picker can crash the app when the last available date can't be turned into a max date. Instead of crashing, the dialog should still open, just without the upper bound. The failure should be reported so it can be investigated.

In the date dialog setup I take the last entry of `dates`, run it through `parseDateMillis`, add 23 hours and call `setMaxDate`. Nothing guards that step, so any exception there escapes and kills the dialog. The min-date setup a few lines below already reports failures to Crashlytics and carries on without a lower bound. I'll give the max date the same treatment: wrap the parse and the `setMaxDate` call, record the exception, and let the dialog show with no upper bound.

Inside the parse helper, `sdf.parse(d)` only catches `ParseException`. A null date string probably throws `NullPointerException` there, so I'll catch that too. The helper then falls back to its default `new Date()` as it already does for bad input. The caveat is that a null last date then yields roughly now plus 23 hours as the max rather than no bound. A test should feed a null or unparseable last date and check that the dialog opens without crashing and an exception is recorded.